The shared rewards and home view-model factories call a factory helper straight from Koin's Android extension package. We want them to build their ViewModelProvider.Factory through the project's own kttp helper instead, so every factory takes one path, without changing which owner, qualifier, parameters or scope each call gets.

SharedRewardsViewModelFactory.invoke calls Koin's getViewModelFactory with ownerProvider(), IRewardsViewModel::class, qualifier, parameters and scope. As the comment says, it resolves the owner on every call, so the factory is built for whichever owner the provider returns at that moment. HomeViewModelFactory does the same for HomeViewModel. I point the import at kttp.getViewModelFactory. Its signature takes one more argument, between parameters and scope, so a plain import swap will not compile.

I pass null for that slot. That probably means "nothing extra", so resolution stays as it is, but I still need to check what the argument is for before I trust that. I keep ownerProvider() inside invoke rather than caching the owner, so the per-call lookup stays intact. Any other factory that still imports the Koin helper needs a look, so they don't split across two helpers. A test should check three things: each invoke asks ownerProvider again, qualifier, parameters and scope reach the helper unchanged, and the factory it returns still resolves the same view-model class.